The filter popups built on BasePopupWindow are hard to read and maintain. The single-select filter popup, and its sibling popups, call and override base-class methods through names like OooO0oO, OooOO0o and Ooooo00. Nothing about these names says what they do, so you cannot tell where the content view is inflated, where the popup closes, or which animation plays when. The popups should use readable names that say what each base-class method does. Their behaviour must stay exactly as it is.

Right now the popup inflates its layout in an override named Ooooo00 through OooO0o0. Its constructor finds the RecyclerView lv_main through OooOO0O. The item click closes the popup with OooO0oO before it calls listener.dismiss and then listener.onItemSelected. The width override Oooo000 returns the measured width of OooOO0o(). Two animation overrides, Ooooo0o and Oooooo0, return 200 ms translate animations. None of these names carries any meaning. That makes each call site a guess, and it is why the comments have to explain what the names do.

I'll change the names and leave every body alone. OooOO0O becomes findViewById, OooO0oO becomes dismiss, Oooo000 becomes getWidth, and OooOO0o becomes getContentView. Ooooo00 becomes onCreateContentView and OooO0o0 becomes createPopupById. Ooooo0o and Oooooo0 become onCreateDismissAnimation and onCreateShowAnimation. Each override keeps @Override, so BasePopupWindow must declare these readable names or the build fails. I still need to confirm the base class offers them.

The same renames go into the sibling popups: the new-time select picker, the time-select window and the sort-select picker. They use the same dismiss, getWidth and onCreateContentView patterns. Some comments in this file still mention the old names, such as the one about inflating through Ooooo00. The comments on the two animation overrides also call the zero-offset one the show animation and the other the dismiss animation, which conflicts with their new names. I need to check which one the base class actually plays on show and which on dismiss, and then fix the comments to match.

A test should pin down the behaviour that must not move. getWidth should equal the content view's measured width. An item click should run dismiss, then listener.dismiss, then onItemSelected, in that order. The RecyclerView should be found during construction.